With visibility set to PLAYER, armor rendering checks whether the render state belongs to the client's own player by casting it unconditionally. Armor on non-player bipeds such as zombies or armor stands can crash the game or misbehave. A state that isn't a player's should count as "not the client's player" and render normally.

In `shouldCancelRender`, when the config type is `VisibilityType.PLAYER`, I cast `bipedEntityRenderState` (a `class_10034`) straight to `PlayerEntityRenderStateExt` and compare `getPlayer()` by reference against `class_310.method_1551().field_1724`. The armor feature renderer probably also draws armor for other biped entities, and their render states likely don't carry the player extension that EntityRendererMixin adds. For those, the cast throws a ClassCastException instead of just letting armor render.

I want a pattern-matching `instanceof` guard in the same condition. If the state isn't a `PlayerEntityRenderStateExt`, return false so nothing is hidden, just as for other players. Wrapping the whole thing in a try/catch would also stop the crash, but it is heavier and hides real errors. The slot switch after the check stays as it is. A test should render an armored non-player biped in PLAYER mode and confirm there is no crash and the armor is visible, while the client's own armor still follows the per-slot toggles.